The scan screen sometimes crashes when a scan response comes back with an error. This happens when the response is null, when it carries code 100500 (a bad QR code), or when it carries any other non-200 code. The activity's capture handler may no longer exist at that point. These error responses should still show the user their toast without crashing the app, and scanning should resume whenever it is still possible.

When a response arrives and the activity is not finishing, three paths handle failure. If `respDomain` is null, the code shows "未知异常". If the code is 100500, it shows "错误的二维码". In the default case, it shows the server message, but only when the message is non-empty. Each path calls `captureHandler.sendEmptyMessageDelayed(R.id.restart_preview, 1000)` with no check. The `isFinishing()` guard does not cover the case where `captureHandler` has already been set to null, which probably happens when the camera or preview is torn down around onPause. A response that lands in that window throws a NullPointerException before the toast is reached.

The smallest fix is a null check in front of each of those three calls. The toast still shows, and the restart is simply skipped when there is no handler. I am not reworking the async lifecycle, for example by cancelling requests on pause, because that is a wider change. I want to keep this one local. The 200 branch should get a look to see whether it also touches `captureHandler`. A test should deliver a null response, a 100500 response and a default error response after the handler has been cleared. It should check that nothing crashes and that the toast is still displayed.